The callback parameter in BookmarkFragment's object-info handler is spelled `modifiedOBject`, with an odd capital B. It reads like a typo and is easy to mistype when the parameter is used. It should follow normal camelCase, with behaviour left exactly as it is.

In BookmarkFragment, the anonymous APIDAEJsonHandler passed to APIDAE.getObjectInfos overrides jsonDatas. It calls its ModifiedObjecLinked parameter `modifiedOBject`. The parameter is used once, when it is handed to DataProvider.createDetailModelViewForModifiedObject. I want to rename it to `modifiedObject`. A parameter name in an overriding method is local, so the rename changes neither the override signature nor how the compiler resolves it. Other implementations of the interface need no change. The progress dismissal, the early return when success is false, and the modelview creation all stay the same.

The type name ModifiedObjecLinked is also spelled oddly, but that is a class name used across the project. Renaming it would spread far beyond this file, so I am leaving it alone. The one thing to check is that every use of the old name in this method is updated, so the code still compiles. No test is needed, because behaviour does not change.